The push notification handler is hard to read and maintain. It reads each field of an incoming push (body, title, channel, entity_id, booking_status, invoice_url, tag_line, image, expiry_time) through an unclear helper, and it sends its in-app broadcast through calls whose short names say nothing about what they do. Anyone changing how pushes are parsed or delivered has to guess. The handler should read plainly in terms of the messaging and local-broadcast libraries it actually uses. What users see must not change: the same fields, the same fallbacks, the same broadcast, and the same notification.

Right now the handler takes the data map from `remoteMessage.J()` and pulls each key with `a0_2.p1("key", data)`, casting the result to `String?`. Body may stay null. Every other field falls back to an empty string, and four of them (booking_status, invoice_url, tag_line, image) are read only if `containsKey` is true. When the app should handle the push in-process, it builds an Intent with the action "pushNotification", puts the NotificationModel under "message", and sends it with `a_2.a(context).c(intent)`. The imports `b4.a_2`, `bi.a0_2` and `lc.b0_2` don't say what they are, and that is the whole problem.

My plan is to import `LocalBroadcastManager` and `RemoteMessage` directly, aliased as `a_2` and `b0_2`. With the aliases, the other places in the file that use those names, probably the `remoteMessage` parameter type, keep compiling as they are. The broadcast becomes `getInstance(context).sendBroadcast(intent)`. Each field read becomes plain map indexing, `data["key"]`. I prefer indexing to a named helper because the helper was probably just a map lookup and adds nothing. I'm keeping the `containsKey` guards and the `?: ""` fallbacks exactly as they are, so the branching doesn't move. `remoteMessage.J()` still has an unclear name. I'm leaving it alone for now, but it deserves a look later.

Edge cases to watch:
- A missing key gives null from indexing, so body stays null and the other fields still become "".
- A value that isn't a String fails the `as String?` cast. That only stays the same as before if `p1` returned the raw map value, which I still need to confirm.
- The log line and the rest of the notification flow keep using the same variables.

The same broadcaster type has to change wherever it appears. The intent dispatcher holds a broadcaster field and creates it, so both need the same treatment, and the other files in this cleanup follow the same pattern. For a test, I'd feed a data map that has some optional keys missing and others present. It should check that body comes back null, that the missing fields come back as empty strings, and that the in-app path delivers a "pushNotification" broadcast carrying the model under "message".